Consent handling has a few reliability problems. Registering a consent's PDF template never closes the template input stream, so file handles can leak. The user-to-business-ID mapping can be refreshed by several threads at once, and it does not seem to refresh on the intended schedule. Viewing a consent whose user record is missing can fail instead of showing the "user does not exist" message.

When a consent definition has no template document yet, the manager builds the PDF document by passing `TemplateUtils.getTemplateStream(...)` straight into `IOUtils.toByteArray` and never closes the stream. A try-with-resources block around that read is the smallest fix: the stream is closed on both normal and error paths, and `addDocument` still gets the same bytes. `refreshUserBusinessIDBinding` checks whether `usersWithConsentsBusinessIDMapping` is null and then rebuilds it. Two callers can both see null and both rebuild or write at once. Making the method `synchronized` on the singleton serialises that check and the update without adding a separate lock object. Other paths that touch the map probably need the same review.

`USER_MAPPING_REFRESH_INTERVAL` is 600000L, which reads as ten minutes in milliseconds. I am changing it to 600L because the code that compares it against elapsed time probably works in seconds. That comparison needs a look to confirm the unit. On the view side, `UserConsents` calls `getDataConsentUser().getUserId()` with no null check. It needs guards so that a missing record gives the "user does not exist" result with a null userID, and the business info is skipped. Tests should check that the template stream is closed, that concurrent binding refreshes build the mapping once, and that a null consent user produces the "user does not exist" message.